The "clear all cache" action in MoreActivity resolves its cache folder through the org.cache.storage.util.CacheDirs helper. This is a separate path from the one the image loader uses, so the cache that is cleared may not be the image cache at all. The action should clear the same cache location the image loading library manages, and keep the same toast feedback as today.

Right now onClearAllCache pauses image loading and clears the audio cache through AudioUtil.clearCacheFolder. It then recursively deletes the parent of CacheDirs.getCacheDir(getApplicationContext()). If that call still returns a folder afterward, it shows result_finish, and otherwise result_fail. The other image-related code probably resolves its cache through universal-image-loader, so routing this through the separate CacheDirs helper risks diverging from where images actually live. I'll swap the import to com.nostra13.universalimageloader.utils.StorageUtils and call StorageUtils.getCacheDirectory for both the delete and the check. I'll also update the Javadoc name. I'm not wrapping or reimplementing the lookup, because the library already decides between external and internal storage.

Whether StorageUtils.getCacheDirectory can ever return null still needs a look. If it can, the getParentFile call would throw before the toast. The parent-directory deletion is broad and I'm leaving it unchanged. Other usages of CacheDirs elsewhere, and the build dependency, probably need the same switch. A test should check that the directory deleted is the library's cache parent, and that the toast choice follows the post-delete lookup.